When feed video items are recycled and rebound quickly, an earlier thumbnail load can still finish and overwrite the preview of the item now on screen. The result is wrong or flickering thumbnails. Each view holder should show only the thumbnail for its current item.

Right now PreviewUrlLoader builds a Glide request with DiskCacheStrategy.ALL and hands a fresh ThumbnailTarget(holder) to into(). Nothing keeps a reference to that target. A new loader is created on every bind, so when the holder is rebound, the previous request is never cancelled. Its bitmap can land late through ThumbnailTarget and replace the new item's thumbnail. Because the target is a custom one and not an ImageView, Glide probably can't connect the two requests and cancel the old one for me.

The loader doesn't survive across binds, so I'll keep the last target on FeedVideoViewHolder in a new field, pending. Before starting a load, if pending is non-null, I'll clear it through Glide.with(holder.itemView.getContext()). Then I'll store the new target in pending as I pass it to into(). The first bind has no pending target, though Glide's clear() already returns early on a null target, so the null check is not strictly needed. A test should rebind a holder with a second URL before the first load finishes, and check that only the second bitmap reaches the holder.